Each test class that needs a connected buoy carries its own private log-in helper. The copies differ in how they wait for the device row, find the password dialog and decide the user is logged in. The log-in steps should be shared and should follow what a user does and sees, so a change to the flow is fixed in one place.

In this test class, the private `logIn` makes the buoy advertise once and settles. It clicks the first row of the devices list and types "pass" through `enterPassword`. It then waits until `MainActivity.getMessageReceiver().getBluetoothStatus()` reports `LOGGED_IN`. The sets and messages tests have their own versions. One finds the dialog through `ShadowDialog.getLatestDialog()` and waits for the `bluetooth_on` header icon. The other waits for the "password-request" fragment and fails if it never appears. Reading receiver internals here, and not the screen, goes against the "what the user does and sees" style these tests aim for.

I am moving the steps into one package-level helper that the test classes call with the password. It opens the devices tab, keeps advertising until a row shows, and fills the "password-request" dialog only if it is showing. That covers a remembered password too, and it ticks remember where the checkbox is visible. The helper treats the visible `bluetooth_on` header as logged in. The status and device-info tests here should still pass with this. The now-unused imports, probably `BluetoothStatus`, need a look.